ComposableInvoker and CollectFlowLambda refer to types that have no declarations anywhere. These include the composer it casts to and the composer implementation whose skip check it calls. They also include the holder of content lambdas and scoped factories, and the collector that CollectFlowLambda builds from a destination and an index. Because of this the code cannot compile. These types need declarations with exactly the shapes the callers use, so the files build together.

ComposableInvoker casts the composer to ComposeContext and then to ComposeContextImpl. It calls shouldExecute with a skip mask and a changed flag. It reads holder.content and holder.state as fields, and it calls factory() and scope() on the state. CollectFlowLambda builds a collector from (dest, index) and passes it to the flow's collect. None of these names resolves. I'll declare each one next to ComposeRootView in the shape its callers need. The holder gets @JvmField fields because Java reads holder.content directly. ComposeContextImpl is an abstract class that implements the ComposeContext interface, so the cast chain holds. The invoker calls skipCurrentGroup in its else branch, so that method belongs on ComposeContextImpl too.

In the same change, ComposableInvoker moves from StateHolder and LocalKey to ScopedFactory and CompositionKey. CollectFlowLambda's dest widens to Any? and it builds the new collector. FlowSource gains a default flow() that returns itself. I don't know what the collector's emit should do, because no file defines its body. So emit throws UnsupportedOperationException rather than guessing a behaviour. A test should pin down three things. The invoker should compile against these shapes. collect should reach the new collector. And emit should throw rather than silently drop values.